The car detail screen always shows a vehicle as already enquired, whatever its real enquiry status. So the enquiry button never starts as "询价", and users can't enquire on a car they haven't asked about yet. The detail page should show the car's actual enquiry status.

Right now CarDetailActivity calls viewModel.setHasEnquiry(true) for every car it binds, so the button state does not depend on the data. The car object has an is_enquiry field, read through getIs_enquiry(). Setting the flag to whether that value equals "1" makes the view follow the server. Putting "1" on the left of equals means a null value counts as not enquired and does not throw.

The end-to-end test in CarMatchTest skips all of this by calling detail.requestEnquiry(null) directly, so it never sees what the user sees. I want it to find the Button in the content view, check that it reads "询价" and is clickable, then click it. After the "询价成功!" toast it should check that the label now reads "已询价". That ties the button's starting state to the real flag and proves the click path updates it. It also checks that the screen no longer starts out hard-coded as enquired.